When the app is closed from the main tab screen with the back-button exit dialog, the user's saved system screen brightness is not checked on the way out. Night mode lowers the brightness, and leaving the app should restore the value saved before. This exit path needs a test that guarantees it.

In MainTabTest, the test closes the sliding menu, presses back, confirms the exit dialog, and then only checks that the main activity and the first tab are finishing. Nothing in it touches brightness. Night mode stores the user's original system brightness in JPApiPrefs through setSysScreenBrightness, and the screens are expected to write that value back to Settings.System.SCREEN_BRIGHTNESS as they close. Because no test covers that restore, a screen could finish and leave the dimmed value in place without anything failing.

I am extending the existing exit test instead of writing a separate one, because the restore is supposed to happen on exactly this path. Just before the second back press, I save 200 as the system brightness in prefs and set the real setting to 1. That way a restore gives a value that could not appear by chance. After the activities finish, the test asserts that SCREEN_BRIGHTNESS reads back as 200. I still need to check whether the app code that runs on finish actually performs this restore, and fix it there if it does not.